The after-song screen holder does not fit together with the rest of the app. Its pager pages are held as plain fragments, so the holder cannot treat every page, including the copyrights page, as an after-song page. Its coin animation also points at a listener that no longer matches the current coin-balance handling. The screen should build and run with every page handled alike.

Today the holder builds its pager pages into a List<Fragment> and keeps the copyrights page as a plain Fragment, while every other page is a BaseAfterSongFragment. Typed that way, the holder cannot reach the shared after-song methods on the whole list without casting, and the copyrights page is the odd one out. I want the list typed as List<BaseAfterSongFragment> and CopyrightsFragment held as a BaseAfterSongFragment. That is cleaner than casting per page, and the compiler then checks that every page fits. For this, CopyrightsFragment probably has to extend BaseAfterSongFragment, so I still need to check that class and confirm it still takes its song-info Bundle of song name and related fields as it does now. Anything that takes this list, such as the pager adapter, also needs a look to see whether it accepts the narrower type.

The coin animation passes (this, mMediaPlayer, animation) to ReceivedCoinsAnimationListener. I am switching it to CoinsBalanceAnimationListener with the same arguments and the same 1000 ms duration, which probably matches how the coin balance is handled elsewhere now. I still need to confirm that its constructor accepts the holder, the player and the animation. A test should open the after-song screen, check that every pager page, the copyrights page included, is a BaseAfterSongFragment, and check that the coins animation finishes without error.